Endpoint paths such as "rest/v1/mobile/delivery/destinations/update" are typed as raw strings in several presenters. The push service then matches them back by exact string. A single typo or path change would quietly stop requests from being routed. Every caller should use one shared definition of each endpoint.

In DeliveryListPresenterImpl, sendUpdatedDelivery updates the row through deliveryDataDAO. It then queues the data with requestBuilder.saveData under the literal "rest/v1/mobile/delivery/destinations/update" and starts the push service. The same literal appears in MainPresenterImpl. The push service switches on request.getEndpoint() and compares it against these paths with their placeholders unfilled. Any drift between the queued string and the matched string breaks dispatch, and the compiler cannot catch it. The delivery endpoints probably belong with DeliveryTrackingService, the network interface, so that is where I reference them. I use UPDATE_DELIVERIES here and import it.

This file only needs the one call site and the import. The constant must hold exactly the same string as before, so queued rows already stored under the old value still match. A test should check that sendUpdatedDelivery queues with endpoint equal to DeliveryTrackingService.UPDATE_DELIVERIES. It should also confirm that the push service routes that endpoint to its update branch.